Tapping a view in a test fails too early. The tap helper waits only for the view to report itself shown. Then it checks size, position in the window and whether something covers it, all once. A view that is visible but not yet laid out, or still sliding in on a pager or drawer, makes the test fail at once with "has no size" or "is covered by". Tapping should give the screen time to settle on all of these conditions. If it still cannot tap, it should report the specific reason.

Right now `tap` calls `waitUntil(view::isShown, 5000)` and ignores the timeout. It then asks the view to scroll into sight and idles the main looper for 50 ms. After that it checks, once each, that the view is shown, has a positive size, overlaps the root window, and is not covered at its centre by an unrelated view. Any failed check throws straight away. So only "shown" is ever waited for. Size, layout, scrolling and slide animations get one 50 ms idle and nothing more. The frame-drawing loop in `waitUntil` exists exactly so pagers and drawers can step frame by frame, yet these checks never use it.

I'll move the checks into a helper that returns a message, or null when nothing blocks the finger. That helper becomes the condition passed to `waitUntil`. Each poll then repeats the scroll request and all the checks while frames are drawn, and the fixed 50 ms idle can go. I keep the latest message in a one-element array, so on timeout the thrown AssertionError names the last actual problem and not a generic failure. That assumes `waitUntil` evaluates the condition at least once before it gives up, which I should confirm. Otherwise the message could be null. After the wait succeeds, `tap` works out the visible rect and the view under the centre again, because the layout has settled. It clicks that taker if the view lies inside it, and otherwise clicks the view itself, as before. Then it idles the looper.

Tests should cover three cases. A view whose size or position only becomes valid after several frames should get tapped. A view that never shows should still fail with "is not shown". A view that stays covered should fail after the wait with "is covered by" and the covering view's description.